In the courseware paper list, a teacher name that has turned black because its course opened recently can stay black after the row is recycled for an older course. The same can happen on rows whose open time is empty, the text "null", or fails to parse. Only courses that opened within the last 30 days, or have a future open date, should show a darkened name. Every other row should show the name in the layout's normal colour, so the highlight stays reliable as the list scrolls.

Right now showNewBadge in CourseWareViewHolder only acts when the open time parses and the day difference from today is under 30. In that case it shows the arrow and sets teacherName to Color.BLACK. No path ever puts the colour back. A holder that once bound a recent course keeps the black text when RecyclerView rebinds it to an old course, to a row with no usable open time, or to one whose parse throws into the catch. The catch only logs, so the row keeps whatever state it had.

I will read teacherName.getTextColors() in the constructor, right after the view is found, and keep that ColorStateList on the holder. showNewBadge then resets the name to it first, before the try. I prefer this to setting a fixed colour in an else branch. The layout may define the colour through a theme or a state list, and a hardcoded value would drift from that. An else branch would also miss the empty, "null" and exception paths. Resetting before the try covers all of them with one call. The comments about nothing reverting the state and the catch leaving the row as it was no longer hold, so I will update them. The audio courseware adapter probably has the same issue and gets the same treatment.

A test should bind one holder to a recent open time, then to one 30 or more days old, and check that the name's colours match the captured default. It should repeat the check with an empty string, "null", and an unparseable value. It should also confirm that a future date still gives black.